Constructor parameters in the generated Page and Group classes have inconsistent names for the same things. Examples are ownerSection, parentRef, pageFlags, compIndex, instNr, yearOffset and path. These names are misleading about what the values mean. The whole family should use one consistent, accurate parameter naming so readers can follow how nodes are built.

In Page__BAHA__sid2 there are two constructors. The single-name constructor takes ownerSection and pageFlags, delegates to the names-array constructor, then sets name, firstAttrNo = 394 and lastAttrNo = 485. The array constructor passes the same pair through to super. The fourth int is named pageFlags, but nothing in these constructors treats it as flags; it is simply forwarded to super. Sibling classes call the same slot viewStyle, compIndex, instNr, yearOffset or rTabIndex, and the second argument parentRef or parent. The next slot is String names[] in the array constructor here and titleName, groupNodeName, addName or path elsewhere. I'm settling on parent and nodeId across the board. Elsewhere the array is renamed to name. Here I keep names, since the single-name constructor already takes a pageName and assigns this.name.

This is a pure rename, so behaviour stays the same. The delegation order, the attribute range and the children built in the array constructor do not change. The call sites pass positional arguments, so they don't need editing. The other Page and Group classes get the same treatment. No new test is needed beyond the existing build and the node-construction tests still passing.